The DI factories in the pay UI core's internal di package type their second argument as an InjectionParameters from the unnamed package rather than Koin's own parameter type. The factories should take the parameter type Koin hands to definitions, so they plug into Koin directly.

PaymentCardSelectorImplFactory implements Function2 over Scope and unnamed.InjectionParameters and builds PaymentCardSelectorImpl from scope.get() calls. Its params argument is never read. The Scope already comes from org.koin.core.scope, but the parameter type is the odd unnamed one. So the factory's signature probably does not line up with Koin's definition lambda. Every sibling factory in the package has the same mismatch, including ErrorCoordinatorFactory, PaymentFlowStarterFactory and TarifficatorPaymentViewModelFactory.

I'll replace the import and the type with org.koin.core.parameter.ParametersHolder in the Function2 signature and in invoke. I'll keep everything else the same, including the concrete PaymentCardSelectorImpl return type noted in the KDoc. I'm not wrapping or adapting the old type, because the factories should take Koin's type directly. TarifficatorPaymentViewModelFactory reads parameters by position with elementAt, so I need to check that positional access still resolves on ParametersHolder. I'll also check whether the registration sites in other files need updates. A test should resolve PaymentCardSelectorImpl through a Koin module using this factory. It should also confirm that positional parameters still reach the view model.